The own-words edit screen checks for connectivity through NetworkHelper before it saves text of 100 characters or fewer. The project now routes the offline check through ScreenUtils. The screen should use that shared helper, and the behaviour should stay the same: show a retry-later toast when offline, otherwise save.

Right now, when the user submits text of 100 characters or fewer in EverHubOwnWordsEditActivity, the activity calls NetworkHelper.isOffline with the app context. If that returns true, it shows R.string.net_error_retry_later. Otherwise it shows the "saving" loading dialog and continues. Other code in the project already calls connectivity checks on ScreenUtils, for example the paywall runnable's isNetworkUnavailable. I want this screen to use the same helper family instead of keeping a separate NetworkHelper dependency.

The fix is small. I swap the import to ScreenUtils and call ScreenUtils.isOffline(Evernote.getAppContext()) in the same place. I keep the same context and the same branches. Before I do this I still need to confirm that ScreenUtils actually has an isOffline method whose true/false meaning matches NetworkHelper's. If it only has isNetworkUnavailable, I need to check that the sense is the same and not inverted. I'll leave the empty-text branch and the over-100 branch alone.

A test should check two things. With connectivity mocked off, short text produces the toast and no loading dialog. With connectivity on, short text shows the loading dialog.